The display helper class in com.bumptech.glide has a meaningless name, and its methods are single letters. Call sites such as the seek bar's thumb and stroke sizing read as d_2.h(context, 4), which says nothing about converting dp to pixels. Readers have to open the helper to learn what each call does. The class and its methods should carry descriptive names so the code explains itself. Behaviour must not change.

TextSeekBar works out every pixel size through d_2.h(context, n): the stroke width in init, the center-point radius in BackgroundBar, the pressed thumb radius, and the thumb's radius and touchBorderSize. Other code calls the same class as d_2.E, d_2.C, d_2.l, d_2.s and d_2.n. From the call sites these are probably dp-to-px conversion, screen width, screen height, a package-folder name, a content-URI-to-path lookup and asset decoding. I plan to rename the class to DisplayUtil and its methods to dip2px, screenWidth, screenHeight, packageFolderName, uriToPath and decodeAsset. The odd name c_2 could get the same cleanup, but I'm keeping this change to the one class so it stays reviewable. The bodies stay exactly as they are.

In this file the work is the import and five call sites, all of them h, so each becomes dip2px. The rename reaches across modules. Some callers import the class and some use the fully qualified name, and ValueHolder extends it, so every reference in every file has to move with it, including the test StickerDiyTest. A missed one will fail the build, and the compiler catches it. No resource or string lookups use the class name, but reflection or keep rules that name it still need a look. Existing tests, such as the DIY sticker directory setup, should keep passing with identical values. The pixel values coming back from dip2px should match the old ones for the same inputs.